The shared helper class in the app.chatbot package is called AppUtils, but most of what callers use it for is map and UI work: zoom caching, LatLng conversion, styled hint text, dialogs, toasts, preferences and intent extras. The name tells readers nothing about what the class holds, and it reads like a general dumping ground. The class should be renamed to something that reflects its map-oriented role. Every call site should follow the rename, with no change in behaviour.

POIsAlongTheRouteActivity reaches the helper in four places. It pulls the RouteSegment extra through getParcelableExtraCompat. It converts the segment's endPosition with toLatLng when the segment is step 0. It reads SharedPreferences through getPreferences to pick the POI category. It builds the hint text through applyStyleToText with a RelativeSizeSpan of 0.8. MainActivity, ElevationsActivity, the favorites fragment's loader callbacks and MapEventListener call the same class for cachedZoom, getAppVersion, showToastResource, showDialog, showNonCancelableDialog, getPreferences and getParcelableExtraCompat. Because so many unrelated callers depend on one vaguely named class, I am renaming it to MapUtils rather than splitting it up.

A pure rename is the smallest step. Splitting the class into separate preference, dialog and map helpers would touch the same call sites and also move method bodies, which invites behaviour drift. Keeping the package and every method signature the same means each caller only changes an import and a qualifier. The arguments stay exactly as they are: the extra key string, RouteSegment.class, the category text and the span. The rename is mechanical but wide. Other files outside this set probably import the old name too, so I need a project-wide search for "AppUtils", including any reflective or string-based references, before I drop the old class.

No logic changes. The step-0 and non-null check on navInfo stays as it is, and so does the fallback to the last known location when that check fails. A null location still means no search starts. Compiling is the main check. A quick smoke test should confirm that the POI screen still shows the category hint with its smaller trailing text, and that preferences still load from the same store.